The calendar date detector mis-reads dates in three ways. Year-less dates use the year from when the class first loaded, so a process still running after New Year places them in the old year. Relative phrases get their day offsets swapped: the "next" form lands on today and the "this" form lands a day ahead. Devices whose short date pattern starts with a single "d", such as "d/M/yy", read "03/04" as 4 March instead of 3 April. Detected dates should use the real current year, the right relative offset, and the device's day-first order.

The detector builds `DateMatch` objects from text. There are three paths that set a year or an offset. For a year-less absolute date, when `yearMatcher` finds no year, `calendarObject` gets its year from `currentYear`, and the date is pushed forward a year if its month and day have already passed. `createDayOffsetMatch` and `createRelativeDayMatch` also set the year from `currentYear` before applying the offset. `currentYear` is a static final captured when the class loads, so its value never moves. Its own doc comment says it is used for every year-less date afterwards. In a process that lives across 31 December, every one of those paths builds dates in the previous year. The pushed-forward case ends up one year short as well.

The fix for the year is to read `Calendar.getInstance().get(1)` at each use, the same way the month and day in those helpers are already read fresh. I will keep the public `currentYear` field rather than remove it. Something else may still refer to it, and that needs a look. I will update its doc comment so it no longer claims year-less dates depend on it. Calling `Calendar.getInstance()` several times in a row could in theory span midnight. That risk already exists for month and day, so I am not adding a new one.

The relative branch starts with an offset `i`. Going by the comment, `i` is probably 1 at that point. The code keeps it only when the lowercased match contains `thisPrefix`, and sets it to 0 otherwise. That is backwards. A "this" phrase should resolve with offset 0, and a "next" phrase should resolve a day ahead. I will test for `nextPrefix` instead and fix the comment to match. `hasRelativePrefix` and `stripRelativePrefix` stay as they are. I still need to check that `nextPrefix` is localised the same way as `thisPrefix` and that neither string contains the other. If one did, a match could satisfy both checks.

For ambiguous "n/n" and "n-n" input, the detector chooses "dd/MM"/"dd-MM" only when `DateFormat.getDateFormat(...).toPattern()` starts with "dd". Patterns such as "d/M/yy" or "d.M.yyyy" are also day-first, but they fall into the month-first branch. The comment even states that "d/M/yy" reads "03/04" as 4 March, which is exactly the bug. I considered parsing the pattern to find which field comes first. Checking `startsWith("d")` is simpler, and no date pattern I know of begins with a lowercase "d" unless it is the day-of-month field. I will rewrite the comment to describe the new behaviour.

Edge cases to keep in mind. Before the year fix, a year-less "10/03" seen on 15 March in a new year would become 10 March of the old year plus one, which is the current year instead of next year. After the fix it becomes next year, as the comment intends. Patterns starting with "dd" behave exactly as before. Only single-"d" day-first patterns change behaviour. The match text is lowercased with `locale`, so prefix detection remains locale-sensitive as before.

Tests should cover the following. A "next" phrase yields tomorrow, and a "this" phrase yields today. With a "d/M/yy" short date format, "03/04" parses as 3 April, while a month-first format still gives 4 March. A year-less date carries the current calendar year, not the year from class load. That last test probably needs a controllable clock or a check run across a simulated year change, so it may need some test scaffolding.